AuthFacade's user-id lookup takes a game ID and a token and passes them to the SDK as an app ID and an ST. The SDK call actually expects the ST and a realm. Callers asking for a user ID need the facade to accept and forward those two values. The flag-based ST lookup's second parameter should also be named as a realm.

Right now AuthFacade.getAuthInfo takes (context, gameID, token) and calls AccountAuthHelper.INIT.getUserId2 with them in that order. The helper names them appId and st. On the non-legacy branch it hands them to LenovoIDApi.getUserId(context, appId, st), and on the legacy branch it ignores them and returns LenovoAuth.getToken. The SDK lookup is driven by the ST and a realm, not an app ID. I am changing the helper to getUserId(context, st, realm), which forwards (st, realm). The facade's getAuthInfo takes (st, realm) in the same order.

I am reordering rather than only renaming the existing arguments, because the ST, which was the second value, now comes first. Keeping the facade's public name stable means callers of getAuthInfo keep compiling. They still need a look, though, because the meaning of each position changes. Any caller that passes a game ID first would now send it as the ST.

getAuthInfoWithFlag only changes its parameter name from pckName to realm. It still forwards to getStData unchanged, and getStData probably needs a look to confirm it treats that value as a realm.

A test should check that the non-legacy path calls LenovoIDApi.getUserId with st and realm in that order. It should also check that the legacy path still returns the LenovoAuth token.